The Robolectric tests for the downloader, the playlist managers, the ringtone service and the audio service each register a LocalBroadcastManager receiver in setUp and never unregister it. LocalBroadcastManager is process-wide, so receivers from earlier tests can pile up and keep collecting broadcasts into lists from earlier test instances. The downloader tests also call onHandleIntent directly instead of running the intent service through its normal lifecycle. The goal is tests that leave no listeners behind, and services that are driven the way the framework runs them, so the results do not depend on test order.

Right now setUp in FileDownloaderTest passes an anonymous BroadcastReceiver straight into registerReceiver. Nothing keeps a reference to it, so tearDown has nothing to unregister. tearDown only stops the HTTP server. The same pattern is in PlaylistManagerTest, SetRingtoneServiceTest and AudioServiceTest. The likely effect is that each test adds another receiver to the shared LocalBroadcastManager. That costs some work and leaks earlier test instances through their captured lists. It also means a broadcast can be delivered to a receiver that belongs to a finished test, which hides the real source of any later failure.

The fix is to make the receiver a final field on each test class. setUp registers that field, and tearDown unregisters it, using the same LocalBroadcastManager instance that setUp used. In FileDownloaderTest and SetRingtoneServiceTest the unregister goes after server.stop. In AudioServiceTest it goes after controller.destroy. PlaylistManagerTest has no tearDown at all, so it needs an @After method and the org.junit.After import. Its tearDown should probably also reset shared statics through ScreenHarness.clearStatics, since other screen tests now extend that harness.

The second problem is in the FileDownloader tests. They build the intent service with no intent and then call get().onHandleIntent(...) on the instance. That skips the controller's lifecycle and never destroys the service. It would be better to pass the request into buildIntentService and then call create, handleIntent and destroy, which is what PlaylistManagerTest's run helper already nearly does. Those call sites should also end with destroy, so no service instance outlives its test. I could keep calling onHandleIntent directly, but that ties the test to a protected hook rather than the path the framework really takes.

What the tests must still pin down is unchanged. A successful download broadcasts DOWNLOADING, PROGRESS and DOWNLOADED in that order. An unacceptable MIME type ends with BROADCAST_ERROR and leaves no file behind. Because `received` is checked by position and by size, leftover receivers from other tests would be exactly what breaks those checks. Clean teardown is what makes them hold no matter which order the tests run in.